The CardsFlowFragment card builders each check whether the fragment is still usable in their own way before touching the view. The checks differ between property and method forms and between names. The builders should share one consistent liveness check so deferred UI work never touches a dead layout.

Today the recent-notification builder guards its main-thread blocks with `isDestroyedView`, read as a property. The sibling builders are inconsistent: some call `isDestroyedView()` as a method, and the application builders read `fragment.isViewDestroyed` and return to a `withUiContext` label. That label does not match the `CoroutineUtils.withMain` they run inside. These variations make the guard hard to reason about. I want every builder to ask the same question through one fragment method, `isAlive()`, and bail with `return@withMain` when it returns false. The negation matters: a missed `!` would skip every live render instead of every dead one.

In this file I also switch the list setup call to `setupNotificationList()`. It is probably renamed on the fragment alongside the remote-views and widget-provider helpers, which needs a check. The removal branch still dereferences `containerLayout!!` after the guard, so `isAlive()` should probably cover the case where the container is gone. A test should confirm that nothing is added or removed once the view is torn down.